The main screen loads its banners and app tiles through a different entry point than the account and profile screens use for web-service calls. So the base URL, the login token, threading and error delivery are not applied the same way everywhere. The main screen's banner and app requests should go through the single shared web-service client, with results, caching and offline behaviour unchanged.

In MainPresenter, the banner and app loaders each check connectivity first. If the network is unavailable and the locally read list is not empty, they hand that list to the MainUIView2 view. Otherwise they call ApiService.getInstance().getBanners or getApps with a ResponseSubscriber. ApiService is meant to be the plain Retrofit interface, and it now declares getBanners and getApps as Observable-returning endpoints. The callback-style calls with a subscriber belong on the new client singleton. That client builds the Retrofit service over the shared OkHttpClient, adds the bearer token, runs every call through WSTransformer, and rebuilds itself when the base URL or the ErrorReporter instance changes. The other presenters, such as UserUpdatePresenter and AccountInfoPresenter, are moving to it from ApiManager as well. The most direct fix is therefore to point MainPresenter's two calls at ApiClient.getInstance(), rather than adding a second wrapper.

Only the import and the two call sites change. The offline branch and the onSuccess handling, which replaces old rows using the list read before the request, stay as they are. A test should check three things: both loaders reach the client's getBanners and getApps, a success still replaces the stored rows and notifies the view, and the offline path with cached data never issues a request. I still need to check that the client's getBanners and getApps accept these exact subscriber types.